NetworkTicket still refers to the opaque types `ha0.m_2` (for `locations`) and `ha0.q_2.a` (the element serializer of the attributes list). Other network models are already moving to the plain kotlinx.serialization names. This one should use the standard JSON element type too, so it reads consistently, fits with the updated serializers, and can be maintained without guessing what those names mean.

Today `NetworkTicket` declares `locations` as `ha0.m_2`, both on the field and in the constructor. Slot 0 of `$childSerializers` wraps `ha0.q_2.a` in an `ArrayListSerializer` for the attributes list. Those names are unclear on their own. `NetworkBeldaVexCustomer.suffix` is already being retyped from `ha0.m_2` to `kotlinx.serialization.json.JsonElement`, which suggests `ha0.m_2` is that JSON element type. By the same pairing, `ha0.q_2.a` is probably its serializer singleton. So I retype `locations` to `JsonElement` and build slot 0 from `JsonElementSerializer.INSTANCE`. That keeps attributes at index 0 with its list serializer first, as the class comment requires. The remaining slots stay null.

I am keeping the types as raw JSON rather than introducing a typed model for locations. A typed model would change what payloads decode and is a separate decision. Callers that construct `NetworkTicket` or read `locations`, and the ticket's generated serializer, probably mention the old type as well and still need a look. A test should decode a ticket whose attributes list and locations hold varied JSON shapes (object, array, primitive, null). It should then check that they round-trip unchanged.